The transcoder classes in app.transcode import Glide types through short package names such as bitmap, gif, load, engine and bitmappool. Those packages are not where Glide's classes actually live. The transcoders should import the real com.bumptech.glide packages so they compile against the Glide library.

This class picks one of two delegate transcoders based on the drawable's runtime type. It imports BitmapResource, GifDrawable, Options, Resource and BitmapPool from packages named bitmap, gif, load, engine and bitmappool. Glide puts these types under com.bumptech.glide: load.resource.bitmap, load.resource.gif, load, load.engine and load.engine.bitmap_recycle. Pool classes live under bitmap_recycle, not a package called bitmappool, so the bare names probably do not resolve. I am replacing each import with its fully qualified Glide path. The class names stay the same and the dispatch logic does not change.

The sibling transcoders need the same fix. In some of them the class names differ too. ResourcesTranscoder has to call LazyBitmapDrawableResource.obtain instead of DrawableResources. GifDrawableTranscoder uses ByteBufferUtil, not ByteBufferUtils. The file-resource decoder has to import Options and ResourceDecoder from com.bumptech.glide.load. The imports of util.ByteArrayBuffer still need a look. A build that compiles the whole transcode package is the main check. A small test that feeds a bitmap-backed and a GIF drawable through the dispatcher would confirm each one still reaches the right delegate.